The navigation drawer base activity can't be built against the real support library. It refers to a support class and action bar methods under single-letter names that the library doesn't expose. It also creates its LinearLayoutManager without a Context, which the real constructor requires. Until this is fixed, every drawer screen built on the library is blocked. I want the activity to use the library's public API for the drawer toggle, the up indicator, the title and the list layout. It should also type its drawer item list, and use the same protected lifecycle and hook visibility as its base classes.

Today BaseNavigationDrawerLibActivity imports android.support.v7.a.c and keeps mDrawerToggle as a `c`. It builds the toggle with `new c(this, mDrawerLayout, toolbar, ...)` and sets the up indicator and title through `getSupportActionBar().a(...)`, passing both booleans and a CharSequence. What `c` and `a` mean is unclear from the code. The context gives it away, though: the constructor arguments, and the syncState and setDrawerIndicatorEnabled calls, fit ActionBarDrawerToggle. The `a(true)`/`a(false)` calls next to the back stack count fit setDisplayHomeAsUpEnabled. The `a(mDrawerTitle)` in onDrawerOpened fits setTitle. The real support library has none of these short names, so the class doesn't compile. LinearLayoutManager also has no no-argument constructor, so `new LinearLayoutManager()` fails as well.

The fix is to name the real types and methods: ActionBarDrawerToggle for the field, import and constructor, and setDisplayHomeAsUpEnabled and setTitle on the support action bar. The list gets `new LinearLayoutManager(this)`, since the activity is the natural Context. I could wrap or alias the odd names, but that would only carry the confusion further. Behaviour should stay as the code already intends. The drawer indicator is enabled only when the back stack count equals 1. Up is shown only when the count is greater than 1. syncState still follows.

navigationDrawerItems is a raw ArrayList that goes straight into NavigationDrawerAdapter. I'm typing it as ArrayList<NavigationDrawerItem>, which removes the unchecked use and documents what subclasses fill it with. That needs the model import. I still need to check that the adapter's constructor takes a typed list, or that a raw one still accepts it without complaint.

The activity overrides onCreate and onResume as public, and declares onNavigationDrawerClosed and onNavigationDrawerOpened as public abstract. The framework declares these lifecycle methods protected. I want the library to match that, so I'm making the overrides protected. Java won't let an override narrow visibility. This only works if every level above narrows together, so BaseToolbarLibActivity's onCreate and onResume and PlusBaseActivity's onCreate must become protected in the same change. PlusBaseActivity's abstract sign-in hooks get the same treatment. The two drawer hooks become protected abstract. Subclasses that implement them as public still compile, because widening is allowed. Anything outside the class hierarchy and its package that calls them directly would break, and I still need to check for that.

The same fix has to happen elsewhere. BaseToolbarLibActivity extends a class named `b` and uses `a(...)` for the up indicator and title. It should extend AppCompatActivity and call the real methods. Other fragments that build a LinearLayoutManager without a Context need one too. I should also search the project for any remaining android.support.v7.a imports and single-letter calls on support or third-party types, such as the floating menu's `a(true)`, which should be `close(true)`.

No unit test covers this, so a build against the support library is the first check. After that, an instrumented test should cover three things. With one entry on the back stack, the drawer indicator is enabled and up is disabled. With two entries, the indicator is disabled and up is enabled. Opening the drawer sets the action bar title to mDrawerTitle and calls onNavigationDrawerOpened. The test should also check that the drawer list gets a LinearLayoutManager and an adapter holding the supplied items.